The physics jobs test switches a material property's method and sets its constant by calling the model's setters directly. The result is that it never checks what a user actually does in the property sheet. The test should make these changes through the node properties and editors, the same way a user would. That way regressions in the editing path get caught.

Right now the test calls density.setMethod with an option from the editor, then density.setMethod(ConstantMaterialPropertyMethod.class), then density.setConstant(2.0). These calls go around the Node.Property and its PropertyEditor. So if the "Method" or "QuantityInput" properties stop working, the test does not notice. I want to set the Table option through property(density, "Method").setValue. I want to switch back to Constant with edit(density, "Method", "Constant"), and set the value with edit on density.getMethod() for "QuantityInput". Afterwards I will assert value(density) is 2.0, so the edit is confirmed before the refresh action overwrites it with 1.18415.

There is a catch. MaterialPropertyMethodEditor gets its options per node, and setAsText probably needs to know which node it is editing. The fixture's edit helper currently never gives the editor an environment. So edit has to attach a PropertyEnv built from the property and node(bean) whenever the editor is an ExPropertyEditor, before it sets the value and text. Editors that are not ExPropertyEditor keep their current behaviour.